In the response handler of OnlineVideoActivity, the parsed top-level JSON object is called `obj1`. That name says nothing about what the object holds. Please give it a descriptive name so the parsing code is easier to follow, and keep the behaviour exactly as it is.

In onResponse, the response string is parsed into a JSONObject named `obj1`. That object is then used twice: once to log "nextPageToken" through optString, and once to pull the "items" array into `mainArray`. A reader has to trace back to see that `obj1` is the root of the response. Renaming it `mainObject` pairs it with `mainArray` and says plainly that it is the top-level object. This is only a readability fix. Nothing about parsing or error handling is wrong.

I am keeping to a local rename and not restructuring the parsing. The comments about missing fields ending the loop describe behaviour I am not touching. The variable is local to the try block, so only the two uses in this handler need updating, though I will still check the rest of the handler for any other reference. Behaviour stays identical, so no new test is needed. An existing parse test, if there is one, should still pass as before.